In the page setup loop of StepByStepActivity, the layout params for each step page sit in a local variable called `layoutParams1`. The name says nothing about what it holds and hints that other numbered variables exist. Give it a descriptive name so the loop is easier to read. Behaviour must stay exactly the same.

The loop runs over `pages`. It sets each StepView to visible only when its index equals `firstShowPage`, and gone otherwise. It then adds the page to `frameLayout`, reads back its FrameLayout.LayoutParams, sets width and height to MATCH_PARENT and gravity to TOP|LEFT, and applies the params again. The numeric suffix in `layoutParams1` is unclear. Nothing else in this loop uses a plain `layoutParams`, so the suffix only adds noise. Calling it `pageLayoutParams` ties it to the `page` it configures.

This is a pure rename of a local variable scoped to the loop body, so no other code refers to it and nothing else needs to change. I keep the cast, the assignments and the order of calls as they are. The params still come from `addView`, so the cast to FrameLayout.LayoutParams behaves as before. No new test is needed. Existing behaviour of page visibility and full-size layout should be unaffected, and a compile is enough to confirm there are no shadowing conflicts.